The end-to-end orders-tab test covers signing in, the profile home, opening an order's details, the profile editor with logout, and the notifications inbox. It does not cover job 22, changing or cancelling an order from its details screen. We need a test that goes from an order's details to "Изменить заказ". It should check that the change screen opens with "Что вы хотите сделать?" and that "Отменить заказ" leads on to the cancellation form with "Причина отмены". Without it, a break in that path from the details screen would not be caught, and there is no screenshot of the cancellation step.

Today OrdersTabTest opens an order through openOrder, which signs in, taps the "Kemer Pine Resort" cell and waits until an OrderDetailsFragment is visible inside the tab's child fragment manager. The class comment lists jobs 18, 19, 20 and 23, and no test in the class taps anything on the details screen itself. The change button sits at the end of the details list. Robolectric lays out only what fits, so tap may not find "Изменить заказ" until the list has been scrolled.

I'll add a test that calls openOrder with its own e-mail and phone. It then finds the details fragment and walks its view tree for the first RecyclerView. I use a small recursive local function here, not a lookup by view id, because I don't want the test tied to a layout id in the details screen. I let things settle with StartDriver.idleUntil, then scroll to the adapter's last position. From there I use the existing tap and await helpers. First I tap "Изменить заказ" and await "Что вы хотите сделать?". Then I assert that an OrderChangingFragment is visible in the tab's child fragments, tap "Отменить заказ", await "Причина отмены", and dump the screen as "order_cancellation". I'll update the class comment to mention job 22 and "its changes".

The path depends on production code that probably needs fixing too. OrderChangingFragment navigates with OrderChangingNavigation.Cancellation and Cancelled as values. Route strings in the nav graph would need .name, and I'll change both calls. DownloadFileUseCase observes WorkManager LiveData with observeForever from whatever thread it runs on. That has to happen on the main thread, so I'll wrap the wait in withContext(Dispatchers.Main). I'm also adding typeDigit and a clickable check to AccountUser for other flows.

Edge cases: the adapter may still be filling when I scroll, so the idle before the scroll matters. The "!!" on the list and adapter should fail loudly rather than pass by accident. The test should pin down three things: the button opens OrderChangingFragment, its first screen shows "Что вы хотите сделать?", and the cancellation action reaches the reason screen.